The countdown view used by the headline splash screen exposes a listener interface `b` with methods `a()` and `b()`, and a start method `c()`. Callers cannot tell which callback ends the splash or what `c()` does without reading comments or the class itself. These should carry descriptive names so the splash code reads clearly and is harder to misuse.

Today TTCountDownView declares a nested listener interface `b`. Its `a()` fires when `secondsLeft` reaches zero, and its `b()` fires from `c()`. `c()` removes pending ticks, resets to `SECONDS` and runs the tick. HeadlineSplashManager sets an anonymous `b` whose `a()` logs and calls `notifyResult(true)` and whose `b()` only logs. It calls `c()` in two places, each followed by `bringToFront()`, and both calls are mis-indented. The listener comments on both sides exist only to explain the single letters. I am renaming in place rather than adding wrappers alongside the old names: the interface becomes `CountDownTimerListener` with `onFinish()` and `onStart()`, and `c()` becomes `startCountDown()`. Keeping aliases would leave the confusing names callable.

Behavior must not move. Restart still clears pending ticks, `onStart` still fires before the first tick, and `onFinish` still drives the success result. I'll fix the indentation of both call sites, update the comments, and probably search the project for other implementers or callers of the old names. A test should check that `startCountDown()` calls `onStart()` immediately and `onFinish()` once when the count runs out.